The resource-bundle wrapper type in com.brinera.analyzer.resource is being renamed, and every class that holds a bundle reference must move with it. This includes dialog panels such as the traffic-light editor, chart panels and DTOs. Callers still naming the old type will fail to compile. Behaviour, bundles and lookups must stay exactly as they are today.

TrafficLightEditPanel keeps a private field res, typed as ResourceStrings, that is filled from ResourceBundleLoader.getBundle with trafficLightingDlgPanelBundle. It also has a static package-level accessor, getResource(TrafficLightEditPanel), which returns that field. The field's type comes from the import and is also the accessor's return type, so all three places must use the new name ResourceCatalog. Nothing else in this class needs to change. The bundle key, the loader call and the accessor body stay the same.

The same mechanical swap applies to the other holders: ExceptionDialog, TransparencyDialog, FormatDataPanel, BubbleChartPanel, ShowHideSetPoint and the rest. Some of them use static or public fields, and changing the type there affects their callers too. Whatever calls getResource probably holds the result in a local of the old type, probably inner listener classes in this package, so those need a look. The loader's getBundle must return the new type as well. No behaviour test is needed. A full compile with no remaining references to ResourceStrings, plus a check that a dialog still shows its localized labels, is enough.